On the sleep goal page the hour wheel does not open on the default goal of 8 hours, so the page is out of step with the 480-minute goal it stores. Turning the hour or minute wheel should also update the stored goal.

GoalsSleepFragment keeps the goal in three private fields: sleepGoalMinutes starts at 480, sleepGoalHours at "8" and sleepGoalMinutesPart at "0". The hour wheel, however, opens with setCurrentItem(45). An hours list probably has far fewer than 46 entries, so that index cannot line up with "8". I want the wheel to open on index 7. I still need to check the start of options1Items. If the list begins at "1", index 7 is "8". If it begins at "0", index 7 would show 7 hours.

The wheel listeners live in their own classes, the same way other welcome pages handle their wheels. The hour and minute listeners write the string fields and then call updateSleepGoal, an extension that sets sleepGoalMinutes to hours × 60 plus minutes. Extensions and outside classes cannot reach private members, so I drop the private modifier on those three fields. Adding setters would also work, but it adds code and gains nothing. A test should check that the page opens with the hour wheel on the default. It should also check that choosing 7 h and 30 min gives 450.